The KDoc comments on the tests in PackageDetailJobTest begin with labels such as "J22:", "J23:", "J24:" and "J25:". These codes come from some outside numbering that a reader of the test file cannot resolve, so they are noise in the descriptions. The comments should open straight with the behaviour each test checks, in plain sentences. This keeps the test descriptions readable on their own. The tests themselves, and what they assert, must stay exactly as they are.

Each test in PackageDetailJobTest has a one-line KDoc describing the store flow it exercises: a tile opening detail and downloading a coupon, an empty coupon code being refused, the heart toggling the wishlist, add to cart with a quantity, a quantity above stock being refused, and buy-now opening the web checkout page. Every one of these comments starts with a "J" number. Several tests share a number: J22 covers two tests and J24 covers two. The rest of each sentence already says what is being checked, so the prefix adds nothing a reader of this file can use.

The fix is to drop the prefix and capitalise the first word of what remains, so "buy → quantity → add to cart…" becomes "Buy → quantity → add to cart…" and the others follow the same pattern. I considered expanding each code into a short phrase, but that would only repeat the description that follows it. I also considered moving the codes into test names or annotations, but that keeps an identifier nobody in the file can look up. Plain prose is the simplest result. Test names, bodies and assertions stay untouched. That includes the `until` waits and the `assertEquals` checks on `couponCount` and `cartItemsCount`.

Other test classes in the StoreJobs family probably carry the same kind of prefix, so I should search the test sources for "J" followed by digits in comments and clean them up the same way. I need to be careful to leave ids like 401 or 402 alone, because those are real fixture data. No new test is needed, since nothing about behaviour changes. Compiling and running the suite is enough to confirm that only comments were edited.